The theme picker's click handler builds an Intent for the splash activity and never uses it, and keeps the two imports that exist only for that object. This misleads readers into thinking picking a theme restarts the app. The dead code should go, with theme switching behaving exactly as now.

In ThemePickClickListener.onClick, the handler saves the chosen theme with ThemeManager.setTheme. It then creates an Intent aimed at SplashActivity. Next it calls ThemeManager.applyTheme and refreshes the owner's adapter items. Nothing in the lines I'm looking at starts or passes that Intent, so it is a leftover that does nothing. The Intent and SplashActivity imports are there only for it. Since the theme is applied in place, I won't wire the Intent up into a restart. I'll delete the line and the two imports, and leave the call order unchanged.

This is part of a wider cleanup across the fragments: vaguer names get clearer ones, and raw numbers like the toast style 6 become named constants. None of that touches this class. Because behaviour shouldn't change, any test here should check only that choosing a theme still stores the selection, applies it, and refreshes the adapter. It should also check that no activity is started.